The data-binding classes that host included layouts call their nested bindings through short, unreadable method names (j, n, p, y). This makes the include handling hard to read and review. It should use the standard data-binding names for executing, checking pending work, invalidating and setting the lifecycle owner, so the intent is obvious.

In this binding, the toolbar include is driven by toolbar.p() in invalidateAll, toolbar.n() in hasPendingBindings, toolbar.y(owner) in setLifecycleOwner, and toolbar.j() at the end of executeBindings. The profile include, next to it, already uses invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. The unclear names hide that both includes get the same treatment. I will rename the toolbar calls to invalidateAll, hasPendingBindings and setLifecycleOwner. For the execute step I will use the base class helper executeBindingsOn(toolbar) rather than calling toolbar.executePendingBindings() directly. The profile call stays as it is. The same pattern recurs in many sibling bindings, so the edit is mechanical and touches them too.

The call order must not change. The toolbar still goes before the profile, and the include still runs after this binding's own views are set, as the comment says. The dirty-flag values stay as they are. A test should inflate this layout and check four things: invalidateAll marks both includes pending, hasPendingBindings reports true while the toolbar has pending work, a lifecycle owner reaches the toolbar, and executing bindings clears the toolbar's pending state.